The subscriptions DAO is referred to under several different names and packages. This factory hands out a PlaybackDao, while other code expects SubscriptionDao or a top-level subscriptions.SubscriptionsDao. As a result, the dependency graph does not line up. Everything that needs the subscriptions DAO should agree on a single type.

Right now SubscriptionsDaoFactory implements Provider<PlaybackDao> and returns whatever DaoProvider.getPlaybackDao() yields, checked by Preconditions.checkNotNullFromProvides. Its consumers disagree with it. The import use case and the view-model module ask for app.subscriptions.SubscriptionDao, and the repository wiring imports subscriptions.SubscriptionsDao. I'm settling on app.subscriptions.dao.SubscriptionsDao as the one type, and this factory has to provide that type, so both its generic parameter and its get() return type change. The doc comment changes with them.

I'm leaving the module call getPlaybackDao as it is. Renaming that method on DaoProvider would spread further, so I probably keep it. I still need to check that its declared return type becomes SubscriptionsDao, or the factory won't compile. EpisodeDaoFactory has the same mismatch, with HistoryDao coming from getHistoryDao. ImportModule, ImportUseCaseFactory, ViewModelFactories and the repository factories all need their imports updated. A compile of the injection graph is the real test: every consumer should resolve one binding.